The What's New page still sends users to the old mixes screen. Home is now the app's main screen, so the return-to-screen click and the navigate-anew click should both land on home. That keeps the What's New flow consistent with the rest of the app's navigation.

Today WhatsNewClickListener branches on kind. Kind 0 pops the back stack to R.id.mixesFragment with inclusive false, so that destination stays and becomes visible. Any other kind navigates to R.id.mixesFragment with a bundle carrying showMixes = true and the page's transitionOptions. The back-press handling elsewhere is moving its double-press-to-exit check to R.id.homeFragment, so home is now the root screen. This listener should target the same id, or the two paths will point at a screen that is no longer where the user expects to land.

I'll swap both destinations to R.id.homeFragment and keep the showMixes flag and transition options as they are. That assumes home still reads showMixes, which needs a check. For kind 0 there is a catch: popBackStack returns false if homeFragment isn't on the stack, and then nothing happens. That case needs a look too. I'll also update the comments. A test should check that kind 0 pops to homeFragment and that other kinds navigate there with showMixes true.